In the recharge screen, the local variables that hold request URLs are misnamed. The refresh-device and view-info requests both store their URL in a variable called `operator_circles`. The contact-picker failure is also logged under the tag "MainActivity". These copy-paste leftovers mislead anyone reading the code or filtering logcat. Each name and tag should say what it refers to, and behaviour must stay unchanged.

In Do_Recharge, two request methods each build a URL from `getString(R.string.refresh_device)` or `getString(R.string.view_info)`, plus opr, num and key query parameters. Both keep the result in a local named `operator_circles`, which is the name an operator-circles lookup would use. Each method then hands that string to a GET StringRequest. In the contact-pick result handler, the else branch logs "Failed to pick contact" with the tag "MainActivity", so the message shows up under a tag that isn't this activity's. None of this is a functional bug. It is naming debt: someone scanning the file, or filtering logs by tag, gets pointed at the wrong place.

I'll rename each local after the string resource it reads, `refresh_device` and `view_info`, and update the StringRequest argument to match. I'll also change the log tag to "Do_Recharge". Naming each variable after its resource key is the convention I'm applying across the other activities too, so it is easier to follow than inventing new descriptive names. I'll keep the rest of each method exactly as it is: the URL concatenation, request method and listeners. The locals are method-scoped, so nothing outside needs touching. There's little to test beyond confirming that the file compiles and the requests still hit the same URLs.